Several dependency-injection provider classes, including the viewer use-case builder, the purchase builder, the data-source provider and the comic-screen provider, are written against local look-alike types for providers, factories and null checks. They do not use the standard javax.inject Provider, Dagger's internal factory types or Kotlin's Intrinsics. As a result they do not fit into a graph wired with those libraries, and each keeps its own parallel set of interfaces. They should build on the real library types. Their behaviour should not change: the same dependencies get resolved, the same casts happen and the same null-check labels are reported.

Today ViewerUseCasesProvider keeps a ViewerModule plus a long row of InstanceProvider fields, and implements an InstanceFactory from a local factory package. Each get() pulls every provider and casts the results. It checks that the module is not null through getClass(), runs NullChecks.checkNotNullParameter on each value with a string label, and returns a fresh EpisodeViewModelFactory. The sibling classes follow the same shape. PurchaseUseCaseProvider has five providers. DataSourceProvider switches on an int type over a target and one module provider. ComicScreenProvider uses yet another pair of local types, Provider2 and Factory.

The need comes from the types these classes are declared against, not from their logic. InstanceProvider, Provider2, the local factory interfaces and NullChecks only mirror javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory, and kotlin.jvm.internal.Intrinsics. Anything typed against the real libraries cannot hand its providers to these constructors without some wrapping. The duplicates also have to be kept in step by hand.

I considered two lighter options. One is an adapter that wraps a javax.inject.Provider into an InstanceProvider. The other is to leave NullChecks in place but have it delegate to Intrinsics. Both keep the parallel types alive and add a layer at every call site. Instead I will change only the imports and the declared field and parameter types, and call Intrinsics directly. The bodies of get() stay the same, so the order of resolution, the raw casts and the getClass() checks on module and target all stay as they are. DataSourceProvider also imports UserApiLegacy, and that import moves from the legacy package to api.

There are some edge cases to check. The labels must be kept exactly, because the comment warns that something may match on them. That means "preference" for preferences, "appServer" for server and "appLocale" for locale, and in DataSourceProvider the expression label "fragment.requireContext()" through checkNotNullExpressionValue. I still need to confirm that Intrinsics throws the same exception type that NullChecks threw, or callers catching it may behave differently. I also need to confirm that the dagger.internal InstanceFactory these classes now name is something a class can implement. If it is not, the declaration has to point at the interface instead. The documented ClassCastException traps stay untouched: the provider at position nine must yield an EpisodeRequestFactory, the one at position nineteen a UserHolder, and the purchase data mapper must yield a ViewModelDependencies. The fields stay raw Provider, so an argument swap still compiles, as the constructor comments say.

Beyond the four classes, every place that constructs them must now pass javax.inject.Provider instances. Other provider classes probably need the same treatment. Once nothing references the old checks, provision, inject and local factory packages, they can probably be deleted. I need to search for remaining references first. The build must also have javax.inject, the Dagger runtime and the Kotlin standard library on the classpath.

A test should build ViewerUseCasesProvider from simple Providers that return stub values. It should check that each get() returns a new EpisodeViewModelFactory and that every provider is called. If one provider returns null, get() should throw a NullPointerException whose message carries the expected label, such as "appLocale". A second case should check that a UserHolder from DataSourceProvider's type 0 branch, given a UserSessionRepository, passes through the nineteenth position without a cast failure. Finally, a compile-level check that each class can be assigned to the Dagger factory type would pin down the interop the work is for.